The colour picker in the `colorpicker` package stops compiling against the ambilwarna library we now use. In that library, `AmbilWarnaSquare.setHue` is package-private, so our dialog and hue drag cannot set the square's hue. Picking a hue must keep updating the saturation/brightness square.

Right now `ColorPickerDialog` calls `viewSatBri.setHue(getHue())` when it builds the dialog. `HueTouchListener` also calls `picker.viewSatBri.setHue(picker.getHue())` on every drag, after it writes the new hue into `picker.hsv[0]`. In the library version we build against, `AmbilWarnaSquare` keeps `setHue` package-private, so these calls from `colorpicker` don't reach it. One option is to subclass the square or reimplement it in our own package, but that duplicates drawing code we don't own. A cleaner fix is a tiny public class, `AmbilWarnaHue`, placed in the `yuku.ambilwarna` package. Its only job is to forward `setHue(square, hue)`. Both call sites then go through it, and nothing else changes.

A Robolectric test should drive the real dialog. It touches a third of the way down the hue bar and expects hue 240. It touches the square's right edge a quarter down and expects saturation 1 and brightness 0.75. It presses OK and checks the reported colour is opaque. A second test checks that Cancel reports a cancel and no colour.